The screen-reader traversal order has no filter for which entries a screen reader stops on. TaggedFunction's tag 4 throws "nothing constructs it". Traversal should keep only entries whose semantics node is not hidden and either merges its descendants or is a leaf that announces something.

Today TaggedFunction's case 4 throws UnsupportedOperationException with "kind 4: nothing constructs it", and its header lists kind 4 as dropped because ActionDispatcher.format has no body. So whatever builds the traversal order cannot filter entries through tag 4. I'll give ActionDispatcher a static format(Item, Resources) that returns item.semantics.isScreenReaderFocusable(res). Tag 4 then casts p1 to Item and the payload to Resources and returns that boolean. Item needs a semantics field (a SemanticsNodeRef) so the filter has something to read. The focusability rules themselves (hidden semantics, merging, content description, text, a state description worded from res, checkable state) stay in the semantics node's method, not in the dispatcher.

Item's constructor does not set semantics. Whatever fills it in still needs a look, because a null field would throw here. A test should run tag 4 over a hidden node, a merging parent, a leaf with only a state description, and an empty leaf, and should also check that the TaggedFunction header now drops only kind 2.